The IntervalBounds constructor still takes the old ExpressionNode parser type. The rest of the model elements code now passes Expression objects, so this constructor no longer fits its callers. It should accept the current expression type and keep parsing the same format string.

Today IntervalBounds takes a com.fennelix.altarica.expression.ExpressionNode. It casts it straight to StringConstant and splits its value on "/" with a PatternSplitter. The surrounding code is moving off ExpressionNode. PaperSize and ComponentModel switch their parameters to Expression, and ComponentDescriptor switches its loop variable to Expression. A caller that now holds an Expression would have to convert it back, or would not compile at all. The simplest fix is to change the constructor's parameter type and the import to com.fennelix.altarica.expression.Expression. Keeping an overload for ExpressionNode would only keep the old type alive.

Nothing else in the body changes. The cast to StringConstant stays, so any non-string node still throws ClassCastException, as the comment says. That only works if StringConstant is a subtype of Expression, which I still need to confirm. I also need to check every caller of IntervalBounds. A test should build IntervalBounds from a StringConstant like "1/5" and check minValue and maxValue, then pass a non-string expression and expect ClassCastException.